The hardware EC key codec is hard to follow and uses deprecated APIs. Its two main helpers are named as if they encrypt and decrypt a block, but one builds a key token through the CSNDPKBJ verb and the other runs CSNDPKXJ to get the public-key token back. Anyone reading the key-pair utilities that call them is misled. The code also makes needless String copies, boxes a short through a deprecated constructor, keeps a redundant result variable, and passes a raw debug flag value. I want the names to say what the helpers do and these habits cleaned up, with no change in behaviour.

Today wrapKeyPair picks a rule array based on attributes.getKeyUsage(), packs the private value and encoded point into keyValues, and passes the used prefix to hikmEncryptBlock. It stores the returned token in a separate result variable only so it can hand that variable to debug.exit, then returns token. The unwrap path calls hikmDecryptBlock on the token and checks bytes 8 and 9 of the output. The comments on those helpers already say what they do: one builds a key token from the rule array and key values through CSNDPKBJ, and the other runs CSNDPKXJ on a copy of the token. Neither encrypts or decrypts a block in any sense a caller would expect. So the names are the real problem, and the KeyPairUtils callers inherit the confusion.

I am renaming them buildKeyToken and extractPublicKeyToken, after the verbs' purpose rather than a generic cipher word. I could have just rewritten the comments, but that would leave call sites elsewhere still reading as "encrypt" and "decrypt". Both helpers are package-level statics, and KeyPairUtils calls them in two places, in its token-building method and in toKeyPair. Those calls have to change together with the definitions, or the package will not compile. I should also search the project for any other references before finishing.

The other cleanups are small and should keep behaviour the same. strings is a String array, since its elements are concatenated and would otherwise not accept getBytes directly. So new String(strings[n]) only makes a copy with identical contents, and calling getBytes(charset) on the element gives the same bytes. The result local is a pure alias of token, so I drop it and pass token to debug.exit. In the short-encoding helper, new Short(value) is deprecated, and going through toString and parsing back into BigInteger is roundabout. BigInteger.valueOf(value) widens the short to a long and gives the same number. That means the same toByteArray output, so the length check against 2 and the zero-padding branch act exactly as before.

Edge cases for that helper are negative and small shorts. Something like -1 or 5 gives a one-byte array, and values near the limits give two bytes. The old and new constructions produce the same BigInteger in every case, so padding is unchanged. For the debug.text call, I replace the literal 0x8000L with Debug.TYPE_FINEST. I still need to confirm that the constant carries exactly that value. If it does not, trace filtering would shift, and that would be a real behaviour change disguised as a rename.

Nothing about the token format, the offsets written into keyValues, or the checks on extracted[8] and extracted[9] changes. The fillBytes wipe of usedKeyValues after the token is built stays where it is. The debug entry and exit strings keep using the same table indices.

A test should wrap a key pair with each usage branch (3, 4 where extended usage is supported, and the default path) and then recover the public token through extractPublicKeyToken. It should confirm that the bytes match what the old path produced and that the bytes-8/9 check still passes. A unit test on the short encoder should compare its output for zero, small positives, negatives, and Short.MIN_VALUE and MAX_VALUE against the old results. Running KeyPairUtils' round trip through toKeyPair confirms the renamed calls are wired correctly.